Every pay test class under Robolectric repeats the same boilerplate. In setUp it wires the foundation context holder to the test application, and it carries its own private idle(rounds) helper that drains the main looper with short sleeps. PayBalanceNotEnoughPresenterTest, PayDiscountPresenterTest, RiskVerifyPresenterTest and GiftCardFragmentTest all hold identical copies. When one copy is changed, the others drift, and a new test that forgets the context setup fails in confusing ways. The pay test harness should own this setup and the looper idling once, and each test should just use it.

Right now each pay test's setUp gets the application from RuntimeEnvironment. It calls FoundationContextHolder.setApplication and setContext with it, then starts the server through PayTestServer.start. Each class also defines its own private static idle(int rounds). That helper loops the given number of times, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, so work posted back from the loopback SOTP server gets a chance to land. The copies are identical, which is why they belong in one place.

PayTestServer.start already fetches the application from RuntimeEnvironment, and its doc says it initialises pay in the test environment. So it is the natural owner of the foundation context setup, and I'll update its doc to say so. I'll also make idle a public static method on PayTestServer. Tests then import it statically and their call sites keep working unchanged. I could have used a JUnit rule or a shared base class instead, but every test already calls PayTestServer.start, and a static import changes the least.

In PayBalanceNotEnoughPresenterTest, the now-unused imports of Application, Looper, RuntimeEnvironment, FoundationContextHolder and shadowOf go away. Some of the other test classes still use shadowOf elsewhere, so their import of it stays. The one ordering detail is that the context holder must be set before anything in start touches it. It should therefore come right after the application is fetched. A later addition to start that relies on the context could otherwise hit nulls. The existing tests run through start and idle, so they should show the move works if they still pass as before.